The sign-up screen's terms-and-conditions link has no automated check. If it stopped opening the terms page, nothing would catch it. We want a test showing that a brand-new user can reach the terms page from sign-up.

The sign-up tests drive the real flow. They launch the app, type an e-mail on the login screen, tap btnLogin, and pick up the next activity. I can reuse that path and, once on sign-up, tap tvTerms. Then I assert on the screen name of whatever activity it opens, which should be TermAndConditionsInAppBrowserActivity. I check the screen rather than the URL because it is what the user sees, and it does not depend on the terms host. The e-mail has to be unknown to the backend, so the flow lands on sign-up and not on a password prompt. A System.nanoTime suffix keeps it unique across runs. The type, tap, opened and screenName helpers probably already serve the nearby tests.

Alongside this, SignUpActivity registers socketDisconnectListener with on and then removes it with off straight away, before disconnecting. The listener therefore never fires. Each success path also adds another connect listener with on. Switching both to once makes each listener fire a single time and keeps them from piling up. All three call sites need the same edit.